The show detail screen is full of bare numeric literals: visibility is set with 0 and 8, and the intents that open cast, show and episode details use the flag 67108864. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. The anonymous listener methods are also marked final for no clear reason. I want this screen to read like ordinary Android code, with named constants and plain listener methods. Its behavior should stay exactly as it is now.

Today ShowDetailActivity sets visibility on tvDesc, progressBar, rootContent and incState.errorState with raw ints, 0 and 8. The comments next to them admit what those ints stand for ("8 is View.GONE", "0 is View.VISIBLE"). In onOtherItemClick, each of the three intents, to CastDetailActivity, ShowDetailActivity and EpisodeDetailActivity, gets setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. These are the right values, so nothing is wrong at runtime. The problem is readability. The comments carry the meaning the code should carry itself, and anyone who changes one number has to trust the comment.

The fix is to replace each literal with its framework constant: View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These have the same values, so the compiled behavior is identical. Once the constants are in place, the "8 is View.GONE" style remarks are redundant, so I trim those comments to the part that still says something. An empty description hides the text and attaches no listener. The spinner and content are never shown together. CLEAR_TOP reuses an existing instance instead of stacking duplicates. I keep that explanation of why clear-top is used, because the constant name alone doesn't say why it was chosen.

I could instead pull the repeated setFlags/putExtra/startActivity pattern into a helper, or add local named constants. A helper would change the structure of onOtherItemClick, because the cast branch puts two extras ("adId" and "isActor") while the others put "Id", so that goes beyond a cleanup. Local constants would just duplicate what the framework already provides. Using the platform constants directly is the smallest and most obvious choice.

The anonymous classes for View.OnClickListener and ListFragment.ItemClickListener declare their overriding methods as `public final`. Final on a method of an anonymous class has no effect, since nothing can subclass it, so dropping the modifier is purely cosmetic. I leave them as anonymous classes rather than converting them to lambdas here. That keeps this file's change minimal. The sibling files in this cleanup take their own approach: CastDetailActivity and ListFragment drop redundant lambda casts, and QualitySubtitleAdapter does the same visibility and final cleanup.

For edge cases, View must already be imported here, because View.OnClickListener and onTryAgainClick(View v) are used. Intent is also already in use. So I don't expect any new imports, though I'll confirm the import block compiles. The visibility transitions must match exactly. showProgress(true) shows progressBar and hides rootContent, and false does the reverse. showErrorState hides both and shows errorState. onTryAgainClick hides errorState and calls onRequest. All three intents keep the clear-top flag. Elsewhere in the file there may be other raw literals outside these hunks, so I'll scan the whole file.

There is no behavior to test beyond what already exists, so a test would mainly pin that nothing moved. With an empty showDescription, tvDesc should be GONE and have no click handling. The progress and error states should toggle the views to the expected VISIBLE/GONE combinations. A click on a Cast, Show or Episode item should start the right activity, with FLAG_ACTIVITY_CLEAR_TOP set and the same extras as before.